The barcode scan fragment is hard to work with. Its layout and UI-setup hooks have unclear names, and it reads the root view through an unclear field. Its results are also typed as a local BarcodeResult instead of ML Kit's Barcode. Subclasses should get readable hooks and plain ML Kit barcode lists.

Today BarcodeCameraScanFragment extends BaseCameraScanFragment<List<BarcodeResult>>. It overrides o00O000 to return R.layout.ml_barcode_camera_scan. It also overrides o00O000o, which finds viewfinderView on the o000oOoO field and then calls super. None of these names says what it is for. I want getLayoutId, initUI and getRootView(), with the result type List<Barcode> from com.google.mlkit.vision.barcode.common. I could keep BarcodeResult and convert to it, but wrapping each ML Kit barcode only adds a copy step that subclasses have to undo.

The base class probably has to expose these same names, so its declarations still need a look. So do any subclasses that override the result callback with List<BarcodeResult>. Both overrides stay final. The viewfinder lookup still runs before super.initUI(), so the root view must already exist by then. A test should check that getLayoutId returns that layout and that initUI still reaches the base setup.